The met data set editor panel downcasts its station set to WQMetStationSet every time it reads or writes the data-blending flag or lists the stations. These casts add clutter, and they would fail at runtime if a different station set type were ever passed in. The panel should call these methods directly on the station set, with no change in behaviour.

Right now MetDataSetEditorPanel keeps `_stationSet` but casts it to WQMetStationSet in three places. One is reading `getDataBlending()` to set the `_useMetDataBinding` checkbox. One is calling `getStations()` to build the list of active station names, which is then sorted with CaseInsensitiveComparator. The last is calling `setDataBlending()` on save, next to the uncast `setDescription()` call. The casts probably exist because the field's declared type once lacked these methods. If the field, or the type it is declared as, now exposes `getDataBlending`, `setDataBlending` and `getStations`, the casts serve no purpose, and each one is a possible ClassCastException. I still need to confirm the field's declared type and that it provides all three methods with matching signatures. In particular, `getStations()` must return a collection whose elements have `isActive()` and `getName()`.

I am dropping the casts rather than adding instanceof guards, because a guard would quietly skip blending for other set types. The null checks on `_stationSet` and `data` stay as they are. The listener that casts menu items to JCheckBoxMenuItem gets the same tidy-up in the same pass. A test should load a panel with a blending-enabled set, check that the checkbox is selected and only active stations are listed, then toggle the checkbox, save, and confirm the flag is written back.